Only the G1 game test checks that the pay table on screen matches the odds for the current picks and bet. G3 and G4 have the same kind of table, and nothing confirms that it updates when FAST PICK fills the card and BET raises the stake. The same check is wanted in those tests, so that a stale or wrong table shown to the player gets caught.

Right now G1GameTest has two static helpers. `shown()` reads the `_Texte` list of `PayTableTxt` from G1's `_PayTable` by reflection and joins each `Text:Lot` pair. `table(picks, bet)` walks hits 0 through 10 and emits `h:odds*bet` for each count where `OddTable.GetOdds` is positive. G3 and G4 need exactly this comparison. Copying the helpers into both tests would give three copies of the same formatting, and they must agree character for character because the test compares strings. So I am moving both into TestSupport. It already has the reflective `get` and the common tap helpers. The row reader takes the pay table object rather than a game, because each test reaches `_PayTable` differently: `g1(...)`, `field(...)`, or `get(game().screen, ...)`.

The odds side takes an `IntBinaryOperator`, and callers pass `OddTable::GetOdds`. I am assuming each game's `OddTable` is a separate class in its own package, though I still need to check that. If so, a shared helper can't name it directly, and a method reference keeps it generic. G1's helpers become one-line delegations. In G3 and G4 the test does FAST PICK and then BET, and asserts that the table for 10 picks at `TotalBet` matches what is shown. G3 taps FAST PICK again afterwards to clear the card before its manual picks. Hits with zero pay must stay out of both strings, and the trailing space must match on both sides.